Several routers (including the certificate screen) and an adapter inflate their layouts through an opaque helper, `b.g`, imported from `androidx.datastore.core`. A persistence library has no business doing view inflation, and the name says nothing. Inflation should go through the standard Android inflater so the code is clear and does not depend on that package.

Right now `CertificateRouter.createView` calls `b.g(viewGroup, R.layout.view_certificate, viewGroup, false)`. The helper's name is unclear. From its arguments it is probably an inflate wrapper taking a context source, a layout id, a parent and an attach flag. Importing it from `androidx.datastore.core` ties view code to the datastore artifact for no reason. The straightforward replacement is `LayoutInflater.from(viewGroup.context).inflate(R.layout.view_certificate, viewGroup, false)`. It keeps the same parent and the same attachToRoot=false. The layout params still come from the parent, and the router still attaches the view itself. I am not adding a new wrapper of my own, because the platform call is already short and clear.

The same pattern shows up in the chat, options, order details, order finish, offer and camera photo routers, and in `EditAddressAdapter`, which is Java. All of them need the same swap. After that I should check that nothing else imports `b`. The `findChildViewById` check on `wv_fragment_covid` and its NullPointerException message stay as they are. A test should inflate the certificate view into a parent and confirm that it finds the WebView and that the returned view is not attached.